When subscriptions are filtered to untagged podcasts and sorted manually, the order the user arranged is not respected. After pinned podcasts, untagged ones come back in no set order, because the sort relies on a per-tag order that untagged podcasts never have. Untagged podcasts in manual sort should follow the user's own ordering, the same way the all-tags view does, in both ascending and descending direction. This matters because manual sort is pointless if the list ignores the order the user chose.

The untagged query in `pageEpisodesByHour` left-outer-joins `PodTags_R4` and keeps only rows where `tagUUID is null`. Every surviving row therefore has a NULL `PodTags_R4.tagShowOrder`. Ordering by `pinTopOrder desc, tagShowOrder asc` means only pinning has any effect, and ties fall out in whatever order SQLite produces. The existing comment even says so. The other query, which orders by `tagShowOrder desc` after `pinTopOrder desc`, probably has the same problem for the descending direction. The podcast's own `Pod_R6.showOrder` is the manual order the all-tags view already uses, so it is the right secondary key here.

I could invent a tag-order fallback, such as a COALESCE over the joined column. But the joined column is always null for these rows, so that would just be `showOrder` with extra noise. Swapping the column directly is clearer, and I will update the comment to match. The repository builds its own ORDER BY for `FeedSortBy.BY_MANUAL`. It currently picks `showOrder` only for `TagFilter.AllTags` and `PodTags_R4.tagShowOrder` for every other tag mode, including `Untagged`. It has to treat `Untagged` like all-tags, while a single real tag keeps reading `tagShowOrder`. Pinning should still come first in the generated queries.

A test should create two subscribed, untagged podcasts with distinct manual orders, saved in the reverse of that order. It should then fetch via `getPodcastsForTag` with `TagFilter.Untagged.code` and `BY_MANUAL`, filter to just those two, and assert that the lower order comes first. Other podcasts in the database must not make it flaky, which is why it filters to these two.